In the home banner's page-change handling, the code that highlights the dot for the current page uses two unclear variable names, `i` and `i1`, for the selected dot index and the loop counter. It is easy to mix them up. The names should say what each value means, so the logic is easier to read and maintain. Behaviour must not change.

Right now, when the banner page changes, the listener computes `position % mList.size()` into a variable called `i`. It then loops over `adDot`'s children with a counter called `i1`, setting `home_banner_dot1` on the child whose index matches and `home_banner_dot2` on the others. The logic is fine, but the names read backwards. The conventional loop name `i` holds the selected index, and the counter gets the odd `i1`, so the comparison `i1 == i` is easy to misread. I'll rename the selected index to `selectedDot` and give the loop counter the plain `i`. That is a better fit than just swapping the names around or adding a comment.

This is a pure rename inside one block, so nothing else needs to change. I still need to check that no later code in that callback uses the old `i` and would now pick up the loop variable. The guards stay exactly as they are: the modulo, the `childCount > 0` check and the `i < childCount` bound. A test would pin down that the dot at `position % mList.size()` gets `home_banner_dot1` and every other dot gets `home_banner_dot2`, including positions beyond the list size.